HomeTest and RecordsTest each copy the same loop that reads pie chart slice values out of the chart's internal data. The duplication means any change to how slices are read must be made in several places. Pull it into one shared test helper so both tests stay in step.

Right now HomeTest builds a BackupActivity, casts the R.id.pie_chart view to PieChart and walks data.dataSets.get(0).entries, copying each SliceEntry's value into a list of floats before comparing against List.of(500f, 1000f). RecordsTest does the same thing for its main activity, expecting 500f, 1000f, 500f. Both files import SliceEntry and PieChart only for this loop, and probably ArrayList and List too. Tying every test to the chart's internal shape is brittle.

AppTestSupport already holds shared static helpers such as nextStarted, so I'll add a slices(PieChart) method there that returns the values list. Callers pass findViewById's result straight in, and Java infers the PieChart type, so no cast is needed. After that HomeTest can drop its SliceEntry and PieChart imports. I still need to check whether ArrayList and List are used elsewhere in HomeTest before removing them. The expected values and assertions stay exactly as they are, so a green run confirms behaviour didn't shift.